MoreFragment, the account/balance/settings screen, does its view lookups and its Koin dependency lookups through a helper called ViewBinder. The name hides what it does, and it mixes two unrelated jobs. Sibling fragments such as the start, intro and setup screens are moving to the standard library calls for the same work. MoreFragment should do the same, so readers can see which lookup is being made and the screens stay consistent.

Nothing visible to users should change. Every view is still found or reported missing by its ID. The presenter gets the same session, coupon, auth and analytics services. The referrals and achievements items still follow the login state and feature flags.

Right now onCreateView inflates fragment_more and walks a long ladder of null checks. Each rung sets i to the ID it is about to look up, calls ViewBinder.findViewById(id, view), and only goes further if the result is non-null. When all the views are present, including the space view that nothing keeps a reference to, it builds MoreFragmentBinding with the ScrollView root. Elsewhere in the class, ViewBinder.get(this) hands back something with a get(KClass, qualifier, parameters) method. That is used to resolve SessionProvider, CouponService, AuthService and AnalyticsHelper for ViewBinder2.create, and FeatureFlagRegistry twice when setting the visibility of referralsTextView and achievementsTextView.

So ViewBinder does two different things under one unclear name: it finds child views and it reaches the fragment's Koin scope. The other fragments in this group now call ViewBindings.findChildViewById and AndroidKoinScopeExtKt.getKoinScope directly. I want MoreFragment to match them and to depend on the library entry points, not on a wrapper.

For view lookups I'll call ViewBindings.findChildViewById(view, id). The arguments come in the opposite order from the old helper, root first and ID second, so I need to swap each call with care. A crossed pair would not compile, because the ID is an int and the root is a View, so the two cannot trade slots. The ladder depends on the lookup returning null for an absent view, so the i-tracking and the exception that names the first missing ID stay correct. I'll keep the ladder and the space check as they are, with no rewrite. That keeps the error reporting intact.

For dependencies I'll call AndroidKoinScopeExtKt.getKoinScope(this) and keep the existing get(Reflection.getOrCreateKotlinClass(...), null, null) calls unchanged. Reflection is already in use in this class, so it needs no new import. The one thing to confirm is that ViewBinder.get(this) really resolved the same scope getKoinScope gives for a fragment, and not the global root scope. It probably did, but it still needs a look, because a different scope could resolve different instances. I'll leave ViewBinder2.create alone. Its name is unclear too, but it builds the presenter and is a separate concern.

Once the change is in, the ViewBinder import goes from this file and the ViewBindings and Koin extension imports come in. Before anyone deletes ViewBinder itself, the remaining callers across the project need checking. Some may still use it, and the other fragments in this group used a findChildView variant of it.

A test should inflate MoreFragment and check that the binding builds with every field set. It should also check that a layout missing one of the IDs raises the exception naming that ID and not some other one. On the dependency side, the presenter should get the same service instances Koin holds for the fragment. With a logged-in user, referralsTextView and achievementsTextView should be visible only when their android_referrals_menu_item and android_achievements_menu_item flags are enabled. With a logged-out user, both should be gone.